The weapon, category and map fragments still call the unclear short methods h(), e() and i(...) instead of the support-library Fragment and GridLayoutManager API. They should read and build against the named methods, so the screens compile cleanly and are easier to maintain.

Right now WeaponFragment builds its grid with new GridLayoutManager(h(), 2), sets the orientation through gridLayoutManager.i(LinearLayoutManager.VERTICAL), and hands e() to GunAdapter. These short names are unclear. The other fragments now extend android.support.v4.app.Fragment and override onCreateView, so these calls should use that class's methods: getContext() for the layout manager, getActivity() for the adapter, and setOrientation on the layout manager. I keep the context versus activity split the code already has instead of merging both into one call, so each constructor gets the same kind of object it got before.

The argument order stays as it is. GunAdapter still gets weaponCategories before weaponIcons, which matches the comment about its order being reversed. The same swap applies in CategoryFragment, MapFragment, AmmoTypeFragment and WeaponInfoFragment. Any remaining h(), e() or i(...) calls elsewhere still need a look. A test should confirm the weapon grid shows two vertical columns and fills from the adapter once the fragment is attached.